The Snapchat sign-up button on the auth screen calls a view-model method that, as the auth flow moves to suspending sign-in calls, will likely no longer exist in that form, so the fragment probably won't build. Tapping the button should still log the analytics event and start Snapchat sign-in.

Today the click listener on btSnapToInvite logs AnalyticsEvent.SignUpWithSnapchat and then calls parentViewModel.signInBySnapchat() as a plain synchronous call. The auth view model's Snapchat path is becoming suspending. The helper that runs it on the main dispatcher now calls loginAndFetchSnapchatUser() and no longer passes the view model into authRepository.signInBySnapchat. The sibling auth fragments for code, name and phone are also switching from direct calls to parentViewModel.launch { … } around suspending calls such as verifyPhoneBlock and verifyNameBlock. So the old synchronous entry point is probably going away, and this fragment needs to follow the same pattern.

I'll keep the analytics call first and synchronous. Then I'll start the sign-in with parentViewModel.launch { parentViewModel.signInWithSnapchat() }, adding the kotlinx.coroutines.launch import the other fragments use. Launching on the shared view model's scope rather than the fragment's lifecycle scope keeps the work alive if the fragment's view goes away mid-login. I still need to check that signInWithSnapchat exists with that name and is suspending. A test should confirm that a click logs the event exactly once and triggers a single sign-in attempt.